The navigation helpers in CommonPageExchange are being consolidated, so the first-guide screen no longer builds against them. Its login button, its "try it first" button, and its enter-home path each call helpers whose overloads or names are changing. The screen needs to compile and behave as before: login, child-info editing, and going home all still work from the first-launch guide.

Right now the guide's login button calls goLoginPage with the host plus 3 and 8. The experience button calls goLoginGuideEditChildInfoPage with source 8. enterHome passes pageSource and two nulls to goHome. Across the project, callers are moving to the reshaped signatures: goHome with just the host, a host-only goLoginPage, and goBindPhonePage with its extra nullable arguments. So these call sites have to follow. For login I'll use the five-argument goLoginPage with null, null, true, true. For the child step I'll use goLoginEditChildPage with an empty string and keep 8 as the source. Home becomes goHome with only the host.

One consequence is that enterHome's pageSource parameter becomes unused. I'll leave its signature alone to keep its callers untouched, but it deserves a later look. The preference flag "firstLoginGuide5.2.1+" stays as is, after the navigation. A test, or a manual check, should confirm three things: each button opens the expected page, the guide is not shown again after going home, and the analytics events still fire on each click. I should also check that the booleans I'm passing give the same login behaviour the old 3 and 8 did.